The helper called HtmlEncoder does not do HTML entity encoding. It percent-encodes strings for a charset, decodes form-encoded text and resolves relative URLs. The name misleads readers into thinking its output is HTML-escaped. The helper should carry a name that says what it does, and every caller, including the object tag converter, should use that name.

In ObjectTagConverter, HtmlEncoder.encodeString is used twice. The first use encodes the built object/embed markup before it goes out as an INSERT_HTML_ACTION TextEvent. The second fills the eljcontent attribute, which readObjectParams later parses back. Elsewhere, CustomAction notes that senders percent-encode the HTML and that it is decoded with decodeForm using the document charset. LinkHandler and others call resolveRelative. Taken together, the helper is plainly URL/percent encoding, so I am renaming the class to UrlEncoder.

I will not add a separate UrlEncoder that delegates to HtmlEncoder, because two names for one behaviour keep the confusion alive. A clean rename keeps encoder and decoder matched. Every reference has to move together, in the imports, EditorController, MathMlEditorAction, TableUtils, ImageInsertActions, CustomAction, UrlFixer, LinkHandler, ListMarkerPainter and the remaining files. That includes comments that name the class. Behaviour should not change, so existing tests should pass once their imports are updated. A round-trip test should confirm that encodeString followed by decodeForm gives back the same non-ASCII markup for a given charset.